The strict-TRUE checks on nullable Booleans and other equality comparisons are spread across mappers, playback helpers and presenters. They use a project-local ObjectsUtil, whose areEqual and equal names differ. I want every file to use one shared null-safe equality helper so these checks read and behave the same everywhere.

Right now this presenter picks the alternate title only when sourceMonitor.showAlternateTitle is exactly Boolean.TRUE, and it does that through ObjectsUtil.areEqual. Other files do the same kind of check with ObjectsUtil.areEqual or ObjectsUtil.equal: mappers for spoilers, canSkip, show_all and age ratings, and playback helpers for key_is_live, is_playing_ad and similar flags. The two spellings are confusing. The project already has Kotlin's runtime on the classpath (kotlin.collections and kotlin.jvm.functions are imported), so kotlin.jvm.internal.Intrinsics.areEqual is a natural single choice. It is null-safe and tests equals, so a null on the left counts as false, which is what the comments ask for.

I'm switching the call and adding the import here and in the sibling files, not keeping two helpers. I still need to check whether ObjectsUtil has other callers before deciding its fate. A test should pin down that showAlternateTitle values of null, FALSE and TRUE give the title, the title and the alternate title, and that trailer still takes precedence.